The test for J16 only checks that tapping the "Graph" button on a spot's detailed forecast opens the forecast chart. Turning the device to landscape on that screen is also supposed to open the chart, and nothing tests that path. A regression in the orientation trigger would go unnoticed. The test should cover both ways in: holding the device in landscape opens the chart and it renders its graph and wind text, and, after returning to the detail screen, the chart button still opens the chart. The test name and description should say that both paths are covered.

Right now `chartButtonDrawsTheForecastGraph` opens the Tarifa favourite, waits for "3H" to show, and taps "Graph". It then waits for the Chart activity's `chartImageView` to get a drawable and for `windTextView` to get text. The detail screen's landscape behaviour is probably driven by an accelerometer listener. Robolectric registers no sensors by default, so the detail screen would find no accelerometer to listen to, and that path is never run.

Before opening the favourite, I'll get the `SensorManager` from the application and add a `ShadowSensor` accelerometer. Adding it first matters, because the activity probably looks up the sensor and registers its listener on creation. Once "3H" is shown, I'll push an event with gravity along x (9.8, 0, 0) through `sendSensorEventToListeners`, which stands for the device held in landscape. Sending a real sensor event beats faking a configuration change, because it exercises whatever listener logic the screen really uses. If the detail screen turns out to react to configuration orientation and not the sensor, I'll need to adjust, so that still needs a check. The existing graph and wind waits stay the same, now reached through the landscape path.

To keep the button covered in the same test, I'll finish the chart and hand its result back to the detail activity with `receiveResult` and `RESULT_CANCELED`, so the detail screen acts as if the user came back. Then I'll tap "Graph" and assert that the next started intent targets `Chart`. Checking the component name is enough here, since the rendering was already checked. The new imports are `Context`, `Sensor`, `SensorManager`, `SensorEventBuilder` and `ShadowSensor`. I'll rename the test to `landscapeOrChartButtonDrawsTheForecastGraph` and update its comment to name both triggers.